Post text sizes in the sub-group posts list are set with a bare numeric unit code, 2, and a comment is needed to explain it. The unit should be named in the code so the scaled-pixel intent is plain to readers. How text renders should not change.

In SubGroupPostsListAdapter, when a post's trimmed text is not empty, the text view is made visible. Its size is then set with setTextSize(2, post.getFontSize()). A two-line comment above that call explains that 2 means TypedValue.COMPLEX_UNIT_SP. The comment is there only because the literal says nothing by itself. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP, and drop the comment, since the constant's name now carries that meaning. The constant has the same value as the literal, so rendering stays the same. Font sizes are still in scaled pixels and still follow the device font scale. I won't move to the one-argument setTextSize. It already defaults to sp, but naming the unit keeps the intent visible.

The same literal appears in AdapterPortFolioDashBoardPosts for the caption text. It also appears in EditGroupPostActivity, where postEditText is sized from model.getFontSize(). Both should get the same substitution so the unit reads alike everywhere. Other uses of a bare unit code probably exist and still need a search. No tests are needed, since this is a straight swap for an equal constant.